Choosing a new avatar should work on a fresh install, before any image has been saved. Today, preparing the avatar picker only deletes the previous face.jpg. Nothing makes sure the folder that the camera shot and the cropped image are written to exists. The picker should have that folder ready first. A few account and Wi‑Fi helpers that no longer serve a purpose should also go.

Right now prepareAvatarPicker builds a path from getImageDir(context) plus "face.jpg" and deletes that file. So it only clears the last cropped avatar. What the picker needs before launching the camera or cropper is a directory it can write into. The new comment for this method says it builds the directory for the photo and crop images. I'll have the method call getImageDir(context) for that effect and drop the delete. I still need to check that getImageDir actually creates the folder when it's missing. I also want to confirm that the camera and cropper overwrite face.jpg anyway, so skipping the delete doesn't leave a stale avatar showing. A test should start with no image directory, call prepareAvatarPicker, and assert the directory exists.

While I'm in this class I'm removing getUserAccount (mobile, falling back to userName), getWifiSsid, getWifiPassword and is5GhzWifi. getWifiSsid only forwarded to getCurrentSsid, which stays. Before deleting them I have to search the project for callers, including the door‑record and Wi‑Fi setup screens. Any remaining caller would need to move to getCurrentSsid or be rewritten, or the build breaks.